In SortedMapKeySet, the headSet, subSet and tailSet methods each copy the parent owner and the derived sorted map view into throwaway locals before building the result. The three methods should read as plain one-line delegations so the class is easier to scan, with no change in behaviour.

Each of the three range methods sets a local BackingMapOwner to this.parent. It sets a local SortedMap to the matching headMap, subMap or tailMap of getSortedMap(). It then passes both to the SortedMapKeySet constructor. The locals add nothing: no method reads them twice, checks them for null or changes them. So I can write each method as a single return that builds the new SortedMapKeySet straight from this.parent and the range call. The order of evaluation stays the same, with the parent read first and then the view, and any exception from the range call still comes out the same way.

I keep the constructor and getSortedMap as they are, and leave the unchanged method between headSet and subSet untouched. If the BackingMapOwner and SortedMap imports are no longer used anywhere in the file, they should probably go, but that needs a look at the rest of the class. Existing tests should still pass. A useful test would check that each view holds the right key range and keeps the same parent owner.